The temperature sensors dashboard card can crash on refresh. If the dashboard says to show the remote temperature sensor card before any thermostat list has been cached, the sensor list is read from a null response. The refresh should skip populating sensors instead of failing.

In CardTemperatureSensorsPresenterImpl, when dashboardResponse is non-null and showRemoteTempSensorMobileAppCard() returns true, the presenter calls getView().setTemperatureSensorsAdapter with mLastResponse.getRemoteTemperatureSensorsList(). The existing comment already admits the problem: mLastResponse is assigned only in shouldRefreshCard, so a refresh that arrives before any thermostat list has been cached dereferences null. I'll guard that call with a null check on mLastResponse and reword the comment so it describes the state the guard handles rather than the crash.

I could also defer the whole branch, or fall through to the else path, but that path handles the card being hidden, and the dashboard does say to show it. So the right move is to leave the branch as it is and just not set the adapter yet, probably until a later refresh after shouldRefreshCard has cached a response. Nothing else needs to change. A test should run a refresh with the flag true and mLastResponse null and expect no exception and no setTemperatureSensorsAdapter call. A second case should confirm that once a response is cached, the adapter receives its remote sensor list.